The quote detail screen, the one that inflates `quote_detail`, looks up its views and handles clicks with resource ids that do not match the ids that layout, and the map-choice popup, currently declare. Depending on the id, this either stops the build or returns null, and the screen crashes as soon as it touches the view, for example when hiding the fee row or wiring the quote button. Back, quote/grab, video, merchant-level and the Amap choice in the map popup should all work again. Every field the screen fills should bind to its real view.

In `onCreate`, `OrderQuoteDetailActivity` sets `R.layout.quote_detail` as its content view. It then calls `findViewById` for roughly forty views, using ids such as `R.id.quoted`, `R.id.order_ordno_val`, `R.id.po_content`, `R.id.movefloors_layout`, `R.id.goodslist`, `R.id.order_dueamt_layout`, `R.id.iv_back_left` and `R.id.level`. `onClick` switches on several of the same ids. The map popup's listener switches on `R.id.gaode` for the Amap branch. Sibling activities are being moved onto the ids their layouts declare now, for example `back_left`, `rl_video`, `geode` and `business_level`. Probably this layout's ids went the same way.

The core problem is that `R.id` is a single project-wide namespace. A stale name can fail to compile if no layout declares it any more. If some other layout still declares it, the name compiles but `findViewById` returns null at runtime. Either way the screen breaks. A null `fee_layout` throws on `setVisibility(View.GONE)`, and a null `quoted_button` throws on `setOnClickListener(this)`. A mismatched `case` label in `onClick` just silently never fires.

My fix is to align the Java with the ids the layouts actually declare, not to rename the ids back in the XML. The other activities are converging on the new names, and some of these, such as `back_left`, `rl_video` and `business_level`, are clearly shared across screens. Renaming in XML would pull against that. Most of the new names also match the Java field names (`pocontent`, `stype_val`, `lcompay_val`, `floors_layout`, `fee_layout`, `entre_endtime`), which makes future lookups obvious. I am keeping the odd spellings `lcompay` and `geode` because those appear to be the declared ids, not typos I should "correct" here.

Each lookup and each `case` label has to move together. The `onClick` cases become `back_left`, `quoted_button`, `rl_video` and `business_level`. `gimg` and `shoping` keep their names. The popup listener's Amap branch becomes `geode`. I still need to check the popup layout for the Baidu and Tencent ids in this class. The ids `R.id.quoted` and `R.id.quoted_button` must not both be in play, or the button's listener and its case label would disagree. Where the popup is anchored with `_view.findViewById(R.id.container)`, I add an explicit `(View)` cast, the same one the other activities get. That way the argument type to `showAtLocation` is unambiguous whatever `findViewById`'s signature is. `container` itself stays. `_view` is still a second, detached inflation used only as that anchor, and I am not changing that here.

Edge cases follow from the binding. Views that are hidden or conditionally shown, such as `fee_layout`, `floors_layout`, `mand_layout` and `ordimg_layout`, still need to resolve even when they start `GONE`. Otherwise later visibility toggles crash. `shoping_layout` is cast to `RelativeLayout` and `ordno_layout` to `LinearLayout`, so I have to check that the renamed ids sit on views of those types, or the casts will throw. The `ordStatus.equals("2")` branch and `grapOrder()` are untouched.

A test should launch the activity with a `recId` extra and assert that every field looked up in `onCreate` is non-null. It should confirm `fee_layout` is `GONE`. Then it should perform clicks: `back_left` finishes the activity, `business_level` shows the 2% dialog, and `quoted_button` reaches either the quote path or the grab path depending on `ordStatus`. Opening the map popup via `gimg` and tapping the `geode` item should reach the Amap branch. A full project build is also a check, since any leftover stale id will surface there.